The style codec that wraps a delegate for one Lightspeed format still types its style argument with the old, unclearly named style type, while the rest of the style codec code now uses `ILcyLayerStyle`. The wrapper has to accept the same style objects as the interface it implements and as its delegate. Otherwise the project does not build, and codecs cannot be plugged together. The wanted outcome is that the wrapper's two capability checks and its read and write calls take `ILcyLayerStyle`. Their behaviour stays exactly as it is today.

SafeGuardMapProvider implements com.luciad.lucy.map.j, whose method names a and b are unclear. It holds a delegate and a format wrapper. The two boolean checks, a and b, first require the layer to be an ILspLayer for which wrapper.isLayerOfFormat returns true. Only then do they ask the delegate. The read and write overloads of a skip that format check and forward the layer, style and stream straight to the delegate. Callers are expected to run the matching check first.

All four methods declare their style parameter as com.luciad.lucy.map.i. The codecs around this one now take ILcyLayerStyle, for example LspStyleCodec, CompositeLayerStyleCodec and S101LayerStyleCodec. So the interface j probably takes ILcyLayerStyle too, and the @Override methods here no longer match it. I could keep the old type and convert the argument before calling the delegate. That would keep two style types alive and add a cast that can fail. The better fix is to change only the parameter type in all four signatures and leave every method body as it is. I also need to look at whether any caller still passes the old type. In SldStyleCodec, the logger still refers to LayerStyleCodec.class after the import changes, so that reference probably needs a check too.

The behaviour must not change. A test should show that both checks return false for a layer that is not an ILspLayer, or not of the format, and do not call the delegate. When the format matches, the checks should return the delegate's answer. Read and write should forward the same layer, style object and stream unchanged, even when no check was run beforehand.